When an outer block in the top or alternate grid gets its countdown rerolled so it differs from the block beneath, the new block loses its cell's size limit. It picks up the Y coordinate instead. A rerolled block should keep the same limit as before, so block sizes stay consistent across the grid.

Both reroll loops work the same way: the grids built in BlockGrid, tempTopGrid and altGrid. While row 1's countdown equals row 0's, the loop replaces row 0's GrabberState with a new one carrying a fresh randomInt(5) countdown. The rebuilt state copies width, x, y and height from the old one. The fifth argument should be the limit, but both places pass old.getY(). Every reroll therefore quietly turns the block's limit into its vertical position. Since the loop can run several times, the wrong value simply sticks.

The fix is to pass old.getLimit() in both spots. I'm keeping the existing constructor and not adding a copy-with-countdown helper, so the change stays narrow. A test should switch sides a few times and check that every column's row-0 limit equals board.blockHeight, whichever grid is live. That covers both the temp and the alternate path.